The network result interface misleads readers. Its name, ItemListener, and its methods, onItemInserted and onItemRemoved, sound like list-adapter events. In fact they report API success and failure. Rename them so every callback, such as the matrix screen's, reads plainly as handling a request's success or error.

Today MatrixCallback implements ItemListener from app.network.api. It gets the parsed MatrixResponse in onItemInserted and handles failure in onItemRemoved, which dismisses the progress dialog and toasts "failed". Nothing about these names points to a network request. The many callbacks that share the interface (address, activation, KYC, wallet history, PIN update, OTP login, and the anonymous one in HomeActivity) all read as if they deal with RecyclerView changes. I want to rename the interface to ApiCallback, with onSuccess and onError. I won't add a wrapper or alias, because a half-migrated pair of names would keep the confusion alive.

This is a pure rename. The signature (Int, Any?) and every method body stay the same, including the matrix totals that reset on each call. Every implementer and every call site that invokes the old methods must switch in the same change or the build breaks. The request helpers that call these methods probably need updating too. A compile is the main check. A test could confirm that onError still dismisses the dialog and shows its toast.